Chart setup in this overview fragment still calls Java-style setters on the chart manager and settings model, setYAxisValueFormatter and setDataList. The chart classes are now Kotlin with properties, so these call sites should use plain property assignment. Chart behaviour should stay the same.

The fragment builds a ChartManager from the settings model and a ZxhDefaultColorStrategy. It sets the y-axis formatter to NumOnePointValueFormatter and fills an entry list, using the list index as x and currentValue as y, with null plotted as 0. It puts that list on the model and calls initChartView, then sets the extra offsets. Right now the formatter and the data list go in through setter calls. The chart classes are probably now Kotlin classes exposing yAxisValueFormatter and dataList as properties. Calling the setters does not compile against Kotlin properties, and the other chart callers across the project are moving to assignment at the same time.

I'll assign manager.yAxisValueFormatter and settingModel.dataList directly. This only changes syntax. The order stays the same: the formatter is set before the entries are built, and dataList is set before initChartView reads it. The offsets are still applied afterwards. I still need to check that no property setter has custom logic that the old method skipped. A compile check plus a look at the rendered trend chart should confirm nothing changed.